The key-exchange message classes, starting with the pubkey exchange request, call helpers with unclear names for null checks, array sizes, concatenation, byte boxing, hashing and equality. This makes the code hard to review and keep in step with the related request and response classes. I want this class to use the ordinary Kotlin runtime and standard-library calls that its siblings are moving to. It must keep the 32-byte size checks and their messages, the payload layout, the description text, and the public constructor that takes a marker argument.

The constructor of ExchangePubKeyRequest null-checks pubKeyX, pubKeyY and hmac through t_2.g. It reads sizes with z_2.H and rejects any coordinate or HMAC that is not exactly 32 bytes, reporting the actual size in the message. It then builds the payload by nesting j9.l_2.z and j9.l_2.y calls, each wrapped in z_2.g, in the order header, X, Y, kexCounter, HMAC. The description boxes kexCounter with y_2.c before hex-formatting it. hashCode and equals go through z_2.I, y_2.j and z_2.B. The public constructor takes an x9.k_2 marker. I cannot tell what any of these names mean from the call sites. That is the whole problem: the behaviour is simple, but the code hides it.

The sibling classes, ExchangePubKeyResponse, ConfirmKeyExchangeRequest and ConfirmKeyExchangeResponse, are moving to the standard calls. They use Intrinsics.checkNotNullParameter, plain .length, ArraysKt.plus and copyOfRange, and DefaultConstructorMarker for the marker parameter. I want this class to match them exactly so the four read the same. The straightforward mapping is this. Each size read becomes pubKeyX.length, pubKeyY.length or hmac.length. The payload becomes four chained ArraysKt.plus calls: header bytes plus X, plus Y, plus the kexCounter byte, plus hmac. That keeps the ordering the comment describes, h + 97 bytes. y_2.j on the counter becomes Byte.hashCode.

The description is the one spot where the siblings differ. ConfirmKeyExchangeRequest prints the counter as an unsigned decimal with kexCounter & 0xFF. This class, though, passes a boxed unsigned byte to ByteValueKt.toHex$default, and I want to keep the hex output unchanged. So I route the boxing through a small bridge, ProtoUpperBridgesKt.uByteBox, instead of inlining an unsigned conversion here. That helper must exist in the bridge package and return whatever toHex$default expects, so it probably needs adding or checking. The UByte and UByteArray imports come over with the sibling header block and are likely unused. That is harmless, but worth a glance.

equals and hashCode need real care. The class comment says the fields are combined "arrays by content". I am replacing z_2.B with Intrinsics.areEqual and z_2.I with the array's own hashCode(). On a Java byte[], hashCode() is identity-based. I still need to check whether Intrinsics.areEqual compares byte arrays by content or by reference. If either one gives identity semantics, two requests built from equal but distinct arrays would no longer compare equal. That would contradict the comment. I need to settle this before relying on these two methods, and ConfirmKeyExchangeRequest has the same pattern.

The edge cases are the size boundaries. Exactly 32 bytes is accepted. 31 or 33 bytes throws IllegalArgumentException with "Invalid public key x coordinate size <n>.", and likewise for the y coordinate and "Invalid HMAC size <n>.". The null checks keep the same parameter names, so those messages stay the same too. Because the marker type changes to DefaultConstructorMarker, every caller of the public five-argument constructor has to be checked. It is probably called with null from Kotlin-side code elsewhere in the project.

For tests, I would build a request with 32-byte X, Y and HMAC and a known counter. The test should assert that the payload is header, X, Y, the counter byte and HMAC, in that order, with total length header plus 97. It should check that the description's kexCounter hex matches the earlier format. It should also feed 31- and 33-byte inputs and compare the exception messages. Finally, it should create two instances from equal but separately allocated arrays and assert what equals and hashCode return. That last test pins down the content-versus-identity question instead of leaving it to assumption.